The color picker dialog in `EditActivity.OpenColorBox` is nearly unreadable. It works, but it refers to the picker only through opaque short names. The builder, view, sliders, listeners and resources all appear as things like `c_2`, `a`, `p`, `d_4` and `g_2`. Nobody can tell which field is the initial-colors array, which flag turns on the alpha slider, or which layout gets inflated. That makes every change to text-color picking risky.

The code should use the picker library's descriptive types, fields, methods and resources. The dialog must look and behave exactly as it does today. The related test should read the same way.

Today `OpenColorBox` builds the whole dialog by hand. It creates the dialog builder with `R.style.MyDialogStyle` and sets the title through field `a`. It seeds slot 0 of array `p` with `currentBackgroundColor` and clears flag `i`. It installs a circle wheel renderer with density 12 on view `c`. Then it repeats what the builder's own build step would do: it computes a start offset, pushes the colors and selection into the view, and sets the initial color (falling back to -1 when null). It then adds the lightness slider, alpha slider, hex edit box and preview row, depending on flags `h`, `i`, `k` and `l`. The positive button sends the picked color to `setLottieTextColor`.

The problem is purely readability. Every name is a letter or letter-plus-suffix, so I have to work out the meaning from how each one is used. `a` is used as the AlertDialog builder and `b` as the container views get added to. `c` is the picker view and `p` is the initial colors. `h`, `i`, `j`, `k` and `l` are the lightness, alpha, border, color-edit and preview flags, and `m` is the preview count. `d_4`, `e`, `f` and `g` are the lightness slider, alpha slider, edit text and preview row. The methods `c(...)`, `b(...)` and static `a(...)` return the start offset, the start color and a dimension in pixels. `g_2`, `h_2` and `i_2` stand for the dimen, id and layout resource classes. I plan to map each one onto the `com.flask.colorpicker` names, such as `ColorPickerDialogBuilder`, `ColorPickerView`, `initialColors`, `isAlphaSliderEnabled`, `getStartOffset` and `getDimensionAsPx`.

The code tempts me to throw away the hand-written block and just call the builder's build method. I won't do that here. The block sets view internals like `initialColors`, `colorSelection`, `colorPreview` and `colorSelectedListeners` directly, and it wires preview clicks by hand. A build call might differ in small ways, for example in how the lightness slider is added or what the edit box shows. The goal is a rename that keeps behavior, so I keep the structure line for line and only swap identifiers. Resource references need the full `com.flask.colorpicker.R` qualifier so they don't resolve against the app's own `R`.

A few edge cases must survive unchanged. A null initial color still becomes -1, and a null `selectedIndex` still defaults to 0. The loop still stops at the first null color or at `pickerCount`. The empty-colors branch still inflates a white selector that is never attached. Because the alpha flag is forced off before the edit-box block, the hex length filter stays at 7 and `colorToHex` still gets `false`. I should keep these as they are rather than tidy them.

Other code has to match. `AppUtils.createWheelHandler` takes and returns picker types, so its signature probably needs the same renaming; I'll check it. The listener and click-handler classes (`OnColorSelectedListener`, `ColorPickerClickListener`, `PositiveButtonListener`, `ColorPreviewClickListener`) need to exist under those names with the same constructor arguments. In `EditActivityTest`, `findPicker` and the local `picker` variable have to use `ColorPickerView` instead of the old type.

The test should stay the same in what it checks, so it pins down that behavior is preserved. It taps row 0 of `mRecycleColor` and takes the latest AlertDialog. It then walks the decor view to find a `ColorPickerView` and sends a touch near 90% of its width at mid-height. After confirming, it draws `mLottieView` so the selected color is seen to reach the Lottie text. If `findPicker` can't find the view by its new type, the test fails.